In BatchTransport, the integer parameter of objOpenConnection and of the abstract voidOpenConnection is named intGrundCipherStatus. One subclass calls it pintVersion. Neither name says what the value is: the number of the server to connect to. Every implementation should use one name that says this.

At present objOpenConnection takes an int called intGrundCipherStatus and passes it unchanged to the abstract voidOpenConnection, which has the same name. Then it builds a fresh HitAntwortListe for warnings. The subclass that overrides voidOpenConnection, the one that wires both streams back to itself, calls the parameter pintVersion. So one value goes by two different names, and neither of them describes it as a server number. That misleads anyone who implements a new transport or reads a call site. I am renaming it to rintServerNo in the public method, the abstract declaration and the override, so they all agree. The rename changes no behaviour or signature type, so callers stay as they are.

Other subclasses of BatchTransport probably override voidOpenConnection too. I still need to look at them and rename their parameter the same way. Javadoc or comments that mention the old names also need a look. Since nothing functional changes, no new test is needed beyond the existing code still compiling.